The mycelium mushu growth procedure, and the other procedures that build block positions from coordinates, no longer compile against the game version we are moving to. They create positions straight from the coordinate values they are handed, and that way of making a position is no longer accepted. I want every procedure to build again on the new version while behaving exactly as it does now: the same neighbours are checked, the same blocks are replaced, and the same random thresholds decide which neighbour grows. Without this the mod cannot be built or released for the update.

Today the growth procedure rolls a random `spawn` value and walks down a nested ladder of thresholds: above 0.9, above 0.84, above 0.76, and so on, down to above 0.08. Each branch picks one neighbouring block. It checks the block directly above the target with `m_46859_` and the target itself against `Blocks.f_152550_`, and only then places `MYCELIUM_MUSHU` with flag 3. Every one of these lookups builds its position with `new BlockPos(...)`, passing the raw coordinates plus small offsets. Below 0.08 nothing happens.

The build fails because the procedure's coordinates are probably doubles. The position type in the new game version no longer offers a constructor that takes three doubles, so each of those constructor calls stops compiling. Nothing is wrong with the logic. This is purely an API break, and it hits every place that turns doubles into a position.

The fix is to use the static factory on `BlockPos` that takes three doubles and returns a position, `m_274561_`. Its name is unclear, but it is the replacement for the removed constructor. The alternative I could try is casting each coordinate to int and keeping the int constructor. I do not want that, because a cast truncates toward zero. For negative coordinates such as x = -3.5, a cast gives -3 where flooring gives -4. That would quietly move growth to a different block in half the world. The double factory probably floors, the way the old double constructor did, so swapping one for the other should keep every target position identical. I still need to confirm that it floors rather than truncates before trusting that. I also prefer a mechanical one-for-one swap over reshaping this deeply nested code. Flattening the branches or moving the offsets into a table would be cleaner, but it would mix a behaviour-neutral port with a refactor and make regressions harder to spot.

Edge cases to keep in mind: the offsets are added to the doubles before the position is built, so the floor applies to values like x + 1 or y - 1. That ordering has to stay as it is. The thresholds, the order of the branches, the check one block above each target, and the block being compared against all stay unchanged. Coordinates that are already whole numbers behave the same under any rounding, so the risk sits only in fractional, negative inputs.

The same break runs through the rest of the project. Both flaming coral procedures build positions from coordinates in their block checks, their placement calls and their sound call. The corvette structure procedure passes positions to template placement. All of these need the same substitution, and so do the other procedures that construct positions from doubles. I should search the whole source for every `new BlockPos(` taking non-integer arguments, so that the build succeeds in one pass and none are left behind.

For testing, a clean compile against the new version is the first gate. Beyond that, I want to confirm in a world that mushu still spreads to the same neighbours as before. That means the four side blocks at the same height, the x and z neighbours one block up, and those one block down, each only when the block above is clear. I should run this at negative coordinates as well as positive ones, to pin down that the rounding did not shift any target. A quick check that coral still places above its base and the corvette parts land at their offsets would cover the other procedures.